Two tests in AlarmTest each check that no coroutine exception escapes when the user leaves the alarm screen right after something starts: one right after opening the tab, one right after flipping an alarm's switch. Both do it by swapping the main thread's uncaught exception handler and collecting what lands there. The same setup is copied into both tests. Worse, the original handler is only put back if the test body finishes normally. If anything in between throws, the collecting handler stays installed and can swallow failures in later tests. The capture should be shared and should always restore the handler.

Right now both tests, leavingRightAfterOpeningTheTabEndsItsClockCalibration and leavingRightAfterSwitchingAnAlarmEndsItsChange, do the same thing. They grab Thread.currentThread(), save its uncaughtExceptionHandler, and install a lambda that appends to an ArrayList. Then they run the scenario, call idle(4), put the old handler back on a plain line, and assert the list is empty. The first test carries the comment about this being where a coroutine's exception goes. The second repeats the code without it.

The real problem is the restore step. Suppose Robolectric's buildActivity, the commitNow, a performClick, or the looper idle throws. The restore line is then skipped. The main test thread keeps a handler that silently collects into a list nobody reads. Later tests in the same run could then have their coroutine failures swallowed. That makes those tests pass when they shouldn't, which is worse than the duplication.

I'll pull this into a private helper that takes the scenario as a block and returns what was caught. It will restore the handler in a finally, so the thread's handler is always put back, even when the block throws. The helper's doc comment keeps the explanation that a coroutine's exception reaches the main thread's uncaught handler. Each test then reads as assertEquals(listOf<Throwable>(), thrownWhile { … }). I'd rather have a helper than a JUnit rule or @Before/@After. Only these two tests need the capture, and a rule would add the swapped handler to every other test in the class. The block runs synchronously on the same thread, and idle(4) stays inside it. So anything posted to the main looper during idling is still caught before the handler is restored.

One edge case: if the block throws, the exception propagates and the test fails with that error, and the handler is still restored. That is the behavior I want. The thrown list is only returned on normal completion. Nothing outside this class needs to change. The tests keep their assertions, so they still pin down that leaving right after opening the tab, or right after switching an alarm, sends nothing to the uncaught handler.